Several views are built in code with bare numeric literals for their layout sizes, gravity, text units and bottom-sheet states, and comments are needed to explain what they mean. Replace these magic numbers with the named Android constants, so the code reads clearly and explains itself without comments.

In EPassportFormEditText, the overlay view is given LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT on both axes. The overlay's behaviour is fine. The trouble is that its meaning depends on a remembered magic value and a comment that could drift from the code. I'll pass LayoutParams.MATCH_PARENT for both arguments. That is the same value, so the overlay still covers the whole root view, and it makes the comment about -1 redundant, so I'll cut it down to saying the overlay covers the root.

The same pattern runs through the dialog, drop-down, sign-up and account-chooser code: -1 and -2 for sizes, 16 and 17 for gravity, 2 for the sp text unit, and 3 for the bottom-sheet state. Those sites get the matching constants, plus Gravity and TypedValue imports where they are missing. Since every constant equals the literal it replaces, layout should not change at all. Tests only need to confirm that sizes, gravity, text units and bottom-sheet states stay the same.